Logging out should still report the cached tracking record ("buriedpointinfo") as it was when the user tapped logout. Right now the logout success handler reads that cache only when the server answers, so a record cleared or replaced in the meantime can be lost or mismatched.

In `netLogout`, the `OnSuccess` callback reads `MyApplication.spUtil.get("buriedpointinfo")` twice: once for the `TextUtils.isEmpty` check and again for `gson.fromJson`. Both reads happen only after the network round trip, so they see whatever is stored at that moment. If something clears or rewrites that key while the request is in flight (logout handling is a likely candidate, though I still need to check where the key is cleared), the record is skipped. The two reads can also disagree, so the check passes but `fromJson` gets a different or empty value.

I'll read the value once into a final local, `buriedPointJson`, before calling `VolleyUtil.post`, and use it for both the check and the parse. The other option is to move whatever clears the preference until after the callback runs. That touches more code whose order I haven't confirmed, and it still leaves the double read. An empty value at call time still skips the upload. The whole-minute comparison stays as it is.

A test should store a record, start logout, clear the key before the success response arrives, and confirm the model is still built from the original JSON. It should also confirm the minute rule: 150000 ms uploads and 119999 ms does not.